In the business-opportunity filter list, each tag's text color is set through an unclear helper call, l.b.a.a.b, so nobody can tell what it does. It should plainly set the default color R.color.line_bg_color, and the tags should look exactly as they do now.

When the adapter builds a filter tag, it configures the view in an apply-style block: 13f text size, centered gravity, horizontal tagPadding, then l.b.a.a.b(this, R.color.line_bg_color). After that it attaches clickListener and calls applyTagStyle(this, vo). The name of that helper is unclear, and the only way to guess that it sets the text color is the color-resource argument. I'd rather state the intent directly. Anko's textColorResource extension property does that and fits the property-assignment style the block already uses. setTextColor with ContextCompat.getColor would also work, but it is wordier and still needs a context lookup. I need to confirm that org.jetbrains.anko is a dependency of this module.

Order matters here. The default color has to be set before applyTagStyle, so that the per-vo styling can still override it, and I keep that order. The same helper is probably called in other files, and those calls likely need the same treatment. A test should check that a newly built tag, before applyTagStyle changes it, has the line_bg_color text color, and that selected tags still show the color applyTagStyle gives them.